The gift combo layout helper no longer builds: it reads and writes the combo button through a `comboView` property on SpeechGiftsComboLocationView, but that view now exposes the button only through an accessor function. The helper must position the combo button exactly as before.

In layoutComboView the helper takes the combo button's layout params as MarginLayoutParams. It computes topMargin as the combo location's y minus the recycler view's y, and sets the horizontal margin from the x values in the same way. It then assigns the params back to the button. It reaches the button twice through `comboLocationView.comboView`. The location view now seems to offer `getComboView()` as a plain function. Kotlin does not turn a Kotlin-declared getter function into property syntax, so both accesses stop compiling.

The fix is to call `getComboView()` at both places. I could instead add a `comboView` property to the view, but the fragment and the panel view are switching to `getComboView()` too, so calling the function everywhere keeps all callers consistent. The margin arithmetic stays untouched. A test, or a manual check, should confirm that the combo button still sits at the same margins relative to the recycler view.